The registration info screen, along with several other fragments, calls the permission library, the image picker and similar helpers through one-letter methods such as XXPermissions.d, o, g and i, and ImagePicker.a followed by k, j, f, m and o. These names say nothing about what each step does, so it is hard to check that the avatar flow asks for storage access and then opens a cropped, compressed gallery pick. The calls should use the libraries' descriptive method names, and the behaviour should stay exactly as it is now.

In the avatar gallery click handler, the fragment debounces on lastClickTime. It then checks whether MANAGE_EXTERNAL_STORAGE is granted. If it is not, it asks for it through an OnPermissionCallback whose onGranted opens the image picker. If it is, it opens the picker directly. The picker chain passes 1024, then 1080 by 1080, then GALLERY_IMAGE_REQ_CODE, but the method names (a, k, j, f, m, o) are unclear. The camera branch does the same permission dance after the CAMERA check and then calls takePhoto(). With these names I have to guess from the arguments which call is compress, which is the result size, and which step limits the source to the gallery and adds cropping.

I'll switch each call to the library's descriptive name. That means isGranted, with, permission and request on XXPermissions, and with, galleryOnly, crop, compress(1024), maxResultSize(1080, 1080) and start(GALLERY_IMAGE_REQ_CODE) on ImagePicker. The order and arguments stay the same, and so does the OnPermissionCallback body. I could pull the duplicated picker chain into a helper, but that would add structure the task does not ask for and mix a refactor into a rename. I'll keep the two branches as they are. I also need to confirm that the library versions in the build expose exactly these method names.

The same renaming applies elsewhere. In UserSettingFragment the avatar picker gets the same chain. In TeacherDetailOtherFragment, PreviewBuilder.from, setImgs, setCurrentIndex, setDrag, setDuration, setType and start replace a, e, b, g, d, h and i. In SplashVideoFragment, PageOption.to, setNewActivity and open replace z, w and j, and MultiLanguages.updateAppLanguage replaces b. Other files probably need the same treatment, so I'll search for remaining one-letter calls on these classes. A manual check should confirm two things. First, with storage not granted, the request appears and a grant opens a gallery-only crop picker. Second, with it already granted, the picker opens directly. The camera branch should still reach takePhoto().